DeferredAction, a small class of no-argument lambdas over one state holder, is hard to read because its base class, the function types it implements and casts to, and its unit value all go by unclear short names. It should use the standard Kotlin lambda, function and Unit types instead, with unchanged behaviour.

Today DeferredAction extends kj.m_2, implements jj.a_2, and starts invoke() with xi.z_2.a as its unit value. Its modes read source and cast the value: to jj.k_2 in mode 0, then hand it to e0.i_2, and to jj.a_2 in mode 1, then invoke it and cast the result to f0.x_2. Nothing in these names says what they are. The way they are used does: jj.a_2 is invoked with no arguments, the constructor side is a lambda base, and xi.z_2.a is the unit instance. So I map them to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE. A comment or a local alias would leave the cast sites opaque.

The same swap runs through the sibling lambda classes, ScopedLambda, ActionRunner, ConditionalInvoker, ParamsContent and HandlerLambda, so the whole set stays consistent. The later modes of invoke() may use these names too and still need a look. I probably also need to check that e0.i_2's constructor accepts a Function1. A test should pin each mode's result: mode 1 calls the held zero-argument function once, and mode 2 returns the held Boolean.